The classic home-screen widget's display models and helpers use names that misdescribe their contents. A transaction flag called "regular" actually carries whether the transaction has attachments. A category flag called "income" is fed the flow-type check that marks the other direction. A "time" field holds a formatted date string. Two category bitmaps are told apart only as "bitmap" and "circular bitmap". These names mislead anyone editing the widget and make mix-ups likely. Please rename things so each name says what it holds, with the same wording across the classic and icon widgets. Widget behaviour must stay exactly as it is.

In provideContent the widget fetches up to 30 categories and the widget transactions. It passes their counts to calculateWidgetLayout, then maps each category and transaction into display models and wraps them in ClassicalWidgetState.Configured for ClassicWidget. The mapping itself is fine. The trouble is the vocabulary at every call. generateBitmapsForIconWidget gets isIncome = it.flowType == 2, which, going by what that flag means downstream, is really the expense case. TransactionUiModel gets isRegular = item.hasAttachments, so the name and the value disagree outright. time receives item.date.format(), and creatorName receives ownerName. The category model's bitmap and circularBitmap say nothing about which one is the background and which is the icon.

I am renaming at the definitions and not adding comments or adapter mappings at the call sites. The definitions are the shared contract: the UI model data classes, the state class, calculateWidgetLayout, the use case and the bitmap creator. Comments would leave the next reader of CategoryTableItemContent or the transaction row still guessing. The new names follow the source fields where those already read well: hasAttachments, ownerName, isCustomImage, name. The rest say what they carry: dateText, amountString, backgroundBitmap, iconBitmap, widgetId, availableCategoriesCount, availableTransactionsCount, categoriesCount, isExpense. I use widgetId in the classic state and also in the icon widget's state, so both widgets use one term.

This is meant to be a pure rename, so the risk lies in swapping values while renaming. I have to keep circularBitmap going into iconBitmap and the other bitmap into backgroundBitmap, exactly as before. isExpense must still be computed from flowType == 2 with no inversion; only the label changes. The layout still gets categories.size and transactions.size, and the 30-category fetch limit stays.

Every consumer of these fields needs a matching update. That includes the category cell that reads backgroundBitmap, iconBitmap and isCustomImage into Icon, whose own parameters I am also clarifying. It also includes the transaction row composable and whatever reads Configured.widgetId. The bitmap creator's implementation probably refers to its parameter internally and needs checking so that "expense" is not read as "income" inside. A test should pin the mapping: a category with flowType 2 yields isExpense true, a transaction's attachment flag reaches hasAttachments, and the icon and background bitmaps stay in their slots. The layout result for the given counts should also match what it was before the rename.